Our WebView glue wraps the provider's boundary objects with its own local casting helper and a hand-rolled reply-proxy class. Meanwhile, the rest of the support library recognises and works with only its own types: the standard reflection-based casts from the boundary utility package and the androidx reply-proxy implementation. As a result, the peer objects we create and the proxies we hand out don't match what the support library expects. I want the factory, profile store, statics, web view provider, web messages, ports, payloads and JS reply proxies to go through the standard support-library paths. Then objects line up across the boundary, and we stop maintaining a parallel implementation.

Right now TaggedDelegate turns every InvocationHandler coming from the WebView provider into a typed boundary interface through BoundaryCasts.castTo, and then casts the result again. That covers createWebView, getProfileStore, getStatics, and everything in onPostMessage: the WebMessageBoundaryInterface, each WebMessagePortBoundaryInterface stored into a TaggedHolder, the WebMessagePayloadBoundaryInterface, and the JsReplyProxyBoundaryInterface. For the reply proxy, getOrCreatePeer is given a TaskDispatcher in mode 4. That mode currently builds our own ReplyProxy, and the handler then casts the peer to ReplyProxy. The provider factory holder does the same thing earlier in the flow, using BoundaryProxy.create.

The trouble is that these are private equivalents of what the support library already has. getOrCreatePeer caches one peer per handler, so whatever type gets created first is the one every later caller sees. If androidx code elsewhere expects a JavaScriptReplyProxyImpl and finds our ReplyProxy, it would probably fail on a cast. The local proxy helper also differs from the library's own cast in ways I don't want to keep reasoning about. That includes whether it correctly proxies the interface with the support library's class loader.

The cleanest fix is to use BoundaryInterfaceReflectionUtil.castToSuppLibClass wherever castTo or BoundaryProxy.create is used now. That method is generic and returns the requested interface type, so the explicit casts go away. On the reply-proxy side, TaskDispatcher's case 4 should build androidx.webkit.internal.JavaScriptReplyProxyImpl from the JsReplyProxyBoundaryInterface, and onPostMessage should cast the peer to that type. I'm leaving BoundaryCasts.invoke in place for getProfileStore and getMessagePayload, because it only handles the reflective call and is separate from the cast problem. I'll still check that its return value is an InvocationHandler or null, since castToSuppLibClass is handed exactly that return value.

For edge cases, castToSuppLibClass should pass null through, which matters when getMessagePayload or getProfileStore returns nothing on older providers. I need to confirm that behaviour before relying on it, because onPostMessage calls getType on the payload right away. The port loop runs over ports.length, so an empty array still works, as it does today. The WebViewProviderHolder catch block handles IllegalAccessException, InvocationTargetException and NoSuchMethodException. After the swap, the try body still has to be able to throw those, or the compiler will complain. ProviderLoader.getFactoryHandler is the probable source, so it needs a look.

Other code has to move at the same time. TaskDispatcher needs its import switched. WebViewProviderHolder needs the new util import, and the BoundaryProxy import should be dropped. Whatever else in the project still refers to ReplyProxy or BoundaryProxy needs to be found and either updated or deleted. I also need to check that the JavaScriptReplyProxyImpl constructor taking a JsReplyProxyBoundaryInterface can be reached from TaskDispatcher's package. If it can't, the peer has to be created through the factory method androidx provides.

Tests should cover a few things. A string message posted through onPostMessage should reach the Hs delegate with a reply proxy whose type is JavaScriptReplyProxyImpl. Calling getOrCreatePeer twice on the same handler should return the same instance. Ports should come back as WebMessagePortBoundaryInterface targets in the holders. createWebView, getStatics and getProfileStore should return working proxies that forward calls to the underlying handler. A payload-null path should also be exercised if the provider can produce one.